The link-row click listener still refers to Kotlin's function and null-check helpers, and to the holder's position method, through short, unclear names (p, g_2, c, d, e). That makes the code hard to read and hard to build against the real libraries. Please have it use the standard, readable Kotlin and RecyclerView names, with click behaviour unchanged, consistent with the neighbouring adapters and listeners.

Right now LinkClickListener keeps two callbacks typed as `p`. On a click it null-checks the holder's itemView through `g_2.d` and calls `itemClickListener.c` with that view and `Integer.valueOf(holder.e())`. Going by how they are used, `p` is a two-argument function, `c` invokes it, `d` checks an expression value for null, and `e()` returns the holder's adapter position. I want those to become `Function2`, `invoke`, `Intrinsics.checkNotNullExpressionValue` and `getAdapterPosition()`. It has to be a one-to-one rename. The position is still read when the click happens, not captured at bind, so a recycled holder still reports its current slot. The constructor keeps its unused `LinkAndTheirTags` argument. The fields stay raw-typed, because the adapter passes in its own generic callbacks.

This cannot be done on its own. The same unclear types are shared with LinkLongClickListener, TagClickListener, LinksAdapter and TagsAdapter, which also use the Glide and DiffUtil classes under short names. All of them have to move together, or the types will no longer match where the adapter builds the listeners. A test should check that a click calls the click callback exactly once, passing the row view and the holder's adapter position, and never calls the long-click callback.